On the wallet screen, tapping confirm with an amount like "0.5", or a whole number too large for an int such as "99999999999", crashes the click handler instead of continuing. Decimal amounts should be accepted for both withdrawal and top-up, and a zero or empty amount should still be rejected.

In the confirm click handler, the amount check reads the input text, makes sure it is not empty, and then calls Integer.parseInt on it to test that it is above zero. Integer.parseInt throws NumberFormatException on anything with a decimal point or above Integer.MAX_VALUE. So a perfectly reasonable amount like "0.5" ends the handler with an exception instead of reaching either the withdrawal or top-up branch or the fallback below. Money amounts naturally have cents, so an integer-only check is the wrong model.

I'll switch the positivity check to Double.parseDouble, keeping the empty-text guard and the "> 0" comparison as they are. That accepts decimals and large values, and "0" or "0.0" still fail the check. Double.parseDouble still throws on malformed text such as a lone "." or letters, so I need to check what the input field's type allows. The text is read several times in the handler, and each read has to match the value that was checked. I also need to look at how the currPageType branches and the presenter pass the amount on, in case they parse it as an int again. A test should enter "0.5" and confirm it gets past the check, and enter "0" and confirm it does not.